In RptBalanceteAcao, the report-header code reads the organisation's name into a local variable called `reuNom`. The name is unclear and does not say what the value holds. It should have a descriptive Portuguese name that matches how it is used, the "orgao" report parameter. That makes the report code easier to read and maintain.

The header setup runs a query and steps once with q.next(). Column 1 goes into `reuNom`, column 2 is the logo bytes, and columns 3 and 4 are the city and state. Later `reuNom` is put into the parameters map under "orgao". What the variable holds is the organ's name, so I'll rename it `nomeOrgao`. That matches the parameter key and follows the descriptive Portuguese naming already used for `cidade` and `estado`.

This is a rename of a local variable only. The query, the column indexes, the parameter keys and the order of operations all stay the same, so the generated report should not change. Both uses fall inside this method, and I need to update both. I'm doing the same cleanup of unclear local and parameter names in the sibling report classes at the same time. No new test is needed beyond confirming it compiles and the balancete report still shows the organ name in its header.